The account details screen has two problems. When an account history entry lacks ad_plat_name, json_info or transaction_type, the whole history fails to load. The withdrawals tab total also counts refused and failed withdrawals as if the money had left the account, and because it adds floats it can show ragged decimals. Missing fields should be tolerated, and the total should count only withdrawals that stand, to the cent.

Today the balance loop reads ad_plat_name, json_info and transaction_type with getString. That throws a JSONException the moment any entry omits one of them, so one sparse record aborts the whole parse. An explicit JSON null already comes back as the string "null". Switching to optString with "null" as the fallback makes an absent field look exactly like a null one. That keeps AccountHistory and whatever reads these strings on the path they already handle. An empty-string default would add a third case that downstream code probably doesn't expect. The other fields stay on the strict getters.

In the withdrawal loop, withdrawNum is currently incremented before status is even read, so every entry counts. I'll move the accumulation after status is read and skip status -1 (refused) and 3 (failed). Those are the ones where no money actually left the account. After each addition I'll round the running float to two places with Math.round(x * 100) / 100.0f so the third tab doesn't show drift like .0000001. Withdraw objects are still created for every status, so the list itself is unchanged.

A test should feed a history entry missing the optional keys and check it still loads with "null" values. It should also feed withdrawals with statuses -1, 3 and a normal one, using amounts like 0.1 and 0.2, and assert the total excludes the first two and lands exactly on cents.